On the selected feed, pulling down to refresh never finishes: the spinner stays up after the page has arrived, so the next pull, such as pulling up for the previous day, cannot start. Each pull should end once its data is in.

When the response is parsed into bean1, the success callback only touches sr_selectedsmart when isPreday is set. It then picks finishRefresh or finishLoadmore by whether page is 1. Any load that is not a previous-day load therefore never finishes the refresh indicator. That is exactly the pull-down case, and the layout stays stuck in its refreshing state.

I plan to key the choice on how the load was started rather than on the page number. A previous-day load comes from pulling up, so it finishes the load-more. Every other load comes from a refresh, so it finishes the refresh. One edge case changes: a previous-day load with page 1 used to finish the refresh and will now finish the load-more. I think that is right, because such loads probably only come from load-more, but the callers that set isPreday still need a check.

The test should pull down, wait for the Refreshing state and then for None, then pull up and wait for the previous day's content to appear.